In ClientImpl.Settings2, the two fields for digest auth have their names crossed. The field named for the settings cache holds the BoxCredentials, and the field named for digest credentials holds the authenticator cache map. Anyone reading or setting them is misled. The names should match what each field holds, and all behaviour should stay exactly the same.

In Settings2 today, settingsCache is the BoxCredentials, defaulting to empty values meaning no auth. digestCredentials is the ConcurrentHashMap of CachingAuthenticator, with a private setter. The KDoc comments already describe the intended roles, but they sit on the wrong names. So the username getter reads settingsCache.username, and copy assigns both fields across. I want to swap the names so digestCredentials is the credentials and settingsCache is the map. Each field keeps its type, its default and its setter visibility, so the map's setter stays private. A type-checked rename catches every caller, which is safer than keeping the old names and only editing the comments.

Other code must follow the new names. BoxClient.Builder.credentials should assign settings.digestCredentials. SoapAuthConfigurer.configureFromConfig should pass getDigestCredentials() first and getSettingsCache() second, so configure still gets credentials and then the cache. Other Kotlin or Java users of these accessors still need a look. A test should check that credentials passed to the builder show up in username, that copy carries both fields, and that copied settings share the same cache map instance.